The live TV screen refers to its player and its logging through short, unreadable names. The player field is typed as `z2`, and caught exceptions go to `p1.a.b.a(e)`. A reader can't tell that the field holds an ExoPlayer, or that the catch block simply logs. A comment even points readers at `p1.a.b.a`. This makes the fragment hard to maintain alongside the other TvFragment variants. Those are getting the same cleanup, and their player is typed with its real ExoPlayer class, as `SimpleExoPlayer`. The goal is for this screen to read the same way, with its behaviour unchanged.

Today `TvFragment` imports `d1.e.a.b.z2` and stores the player as a nullable `z2`. In the setup coroutine it collects `viewModel.repository.getLocks()`, then appends favorites from `getByFavorite(1)`, and wraps both in a try/catch that calls `p1.a.b.a(e)`. After that it waits `delay(500)` and runs the rest of the setup. The comment above the try says exceptions are handed to `p1.a.b.a`. Both names are opaque. From the sibling fragments getting the same treatment, `z2` is probably the ExoPlayer `SimpleExoPlayer` type and `p1.a.b.a` is probably Timber's error log.

I am switching the field to `SimpleExoPlayer?` and the catch call to `Timber.e(e)`. I'm adding the two imports, removing the `z2` import, and updating the comment so it names `Timber.e`. Aliasing or wrapping the odd names would leave the confusion in place. Using the real library types keeps this fragment consistent with the other TvFragment variants, which make the identical swap. I'm leaving `d1.e.e.o.a.l` alone for now. It's still unclear what it is, so it needs its own look. Any method calls on `player` elsewhere in this file also need checking. One sibling fragment turned `d0(1L)` into `seekTo(1L)`, and another turned `c0()` into `isPlaying`. If this file calls short-named methods on the player, they probably need the same renames to compile against `SimpleExoPlayer`.

The behaviour should stay the same. A failure in the locks flow or the favorites query is caught and logged, and the setup after `delay(500)` still runs. A test should pin down exactly that: make `getLocks()` throw, and check that an error is logged and the later setup still runs. A successful run should still add the favorites to `channels`.